Callers of getTables() receive the live table cache and sometimes remove tables they do not want. The next call rebuilds every missing table, so removed tables come back. Once removed from the returned collection, a table should stay out on later calls.

Right now getTables() walks every entry in tableNames and calls findTable on each one, then returns the tables Vector itself. Since callers hold that same Vector, removing a table from it only lasts until the next getTables() call. That call walks tableNames again, and findTable probably builds and re-adds anything it no longer finds in the cache. I considered removing the name from tableNames when a table is dropped, but the drop happens directly on the returned Vector, so I have no hook there.

Instead I am adding an allTables flag. The loop runs only while the flag is false, and the flag is set after the first full pass. If findTable throws IllegalArgumentException for a table with no identifier, the flag stays false and the next call tries again. Other code that builds tables through findTable probably does not need to know about the flag, though any place that resets tableNames or tables should reset it too. That still needs a look. A test should remove a table from the result, call getTables() again, and confirm the table is still absent.